Several fragments and helper classes declare a local variable that is read exactly once and then forgotten, for example a copy of the app state, the preference store, a Gson instance, a context, an index or a response tag. This adds clutter. The goal is tidier code with identical behaviour in every screen.

In DisasterListFragment's resume path, I copy AppController.appState into a local appState only to compare it once against RETURNED_TO_FOREGROUND. Later I hold PreferenceStore.instance in a local store only to call hasPushResponse(). Neither local gets reused or reassigned, so each one is just noise. I'll read the static field and the singleton inline at the single point of use. The same one-use locals appear in DisasterInfoListFragment, LoginResponse, SlidingTabLayout, ContactListFragment, EmergencyCallListFragment and InstructionsListFragment, so I'll clean them up the same way.

Behaviour has to stay the same. The resumeHandled and loaded guard is unchanged. appState is still read once, inside the same condition. When a push response is pending, refreshing is still stopped and the method returns. The only subtle point would be a value changing between the copy and its use, but there is nothing between them, so that can't happen. No tests need to change. The existing checks on the foreground-return update prompt and on skipping loading while a push response is pending should still pass unchanged.